When a user is taken off drinking in the wine chat, the loading indicator closes before the request has even been sent. After publishing audio, the result is checked twice, with a 200 ms delay and a toast of its message in between. The progress indicator should stay up until the off-drinking call returns, and publishing audio should report its result once.

In the off-drinking handler, act.dismissProgress() runs before act.viewModel.offDrinking(body) is awaited, so the spinner disappears while the request is still in flight. The fix is to dismiss right after the result comes back and before act.checkHttpCode. Dismissing after the check instead would leave the spinner up on the early return@launch path. This ordering also covers failures: dismissal happens before the check, so the spinner never sticks.

In the publish-audio handler, the result is checked with act.checkHttpCode twice in a row. The first block also waits with delay(200) and then toasts result.msg. On failure, checkHttpCode probably shows the error itself and returns early, so the second check never runs there. On success the user sees a toast of result.msg, and the flow stalls for 200 ms for no reason. I'll remove the first block and keep the single later check, with its code below it unchanged. I should still look at what follows that check to see whether a success message is shown there. A test should confirm that progress stays visible until offDrinking completes and that each publish produces exactly one message.